When camera permission is granted, the photo should be saved to a file that the camera app writes to through a content URI. If that file cannot be created, the app must not crash. It should simply not open the camera.

In `CameraPermissionListener`, the granted path builds the capture intent inside a try block. It adds read and write URI grant flags and calls `owner.startActivityForResult(intent, 2)`. Only `ActivityNotFoundException` is caught, and the handler just calls `e.getLocalizedMessage()`. Preparing the output file for the camera probably goes through a helper that creates it on disk and now declares `IOException`. That is a checked exception, so this block has to deal with it or pass it on.

`onGranted` overrides a `PermissionUtils.FullCallback` method, so it probably cannot add a `throws` clause. I can either wrap the file creation in its own try or widen the existing catch. Widening it to `ActivityNotFoundException | IOException` keeps one exit path. If the file fails, `startActivityForResult` is skipped, which is what I want. Both failures then get the same minimal handling, and `LogUtils.d(permissionsGranted)` still runs afterwards. Whether that handling should log or tell the user still needs a look.

A test should force file creation to fail. It should then check that no camera activity is started and that the callback returns normally.